Several job test classes each clear ORMLite's static object cache themselves. Some do it before each test and some after, and the shared base class also clears it after each test. Every job test should start with no cached rows from an earlier test's database, and this should be arranged once rather than repeated in each subclass.

ORMLite's object caches are static for the whole JVM, so a row cached from one test's database can come back in the next test. Right now Issue11Support has an @After clearObjectCache, SynchroniseJobTest and Issue10Support each have an @Before method, and JobTestSupport.stopBackOffice also calls BaseDaoImpl.clearAllInternalObjectCaches after releasing the helper. The same guard appears in several places with different timings. A new subclass could easily get it wrong, or leave it out and rely on whatever the last test left behind.

I'll put a single @Before forgetCachedRows in JobTestSupport and take the call out of stopBackOffice. Clearing before each test is what matters, because it covers the very first test no matter what state an earlier class or a failed teardown left behind. stopBackOffice keeps stopping the server and releasing the DatabaseHelper singleton, and its comment then covers only the helper. The per-class methods and their now unused BaseDaoImpl, Before and After imports go.

A test should confirm that a stop from one test's database does not show up in the next. SynchroniseJobTest and the issue 10 and 11 tests probably already exercise that once the base class does the clearing.